The impression tracker's visibility scan calls layout-manager members with unclear names (`i`, `x1()`, `z1()`, `F(pos)`), so nobody can tell what it checks. It should use the layout manager's public API instead. The retry flag, track callback and success/fail counters are also private, which blocks module-level tests from checking how the tracker behaves. Both need fixing so the code is readable and testable.

In the companion's scan, the code returns early unless `lm.i` holds. It then loops over `lm.x1()..lm.z1()` and gets each view with `lm.F(pos)` before testing `getGlobalVisibleRect`. The comments explain the intent: skip when not showing to the user, keep only the positions that satisfy the predicate, and treat a false `getGlobalVisibleRect` as no part of the view being on screen. That intent maps onto `isAttachedToWindow`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I'll rename the calls one for one, so the loop, the predicate check and the rect logic stay the same. An empty list probably yields a no-position value at both ends. In that case `findViewByPosition` returns null and the existing `?: continue` skips it, though that still needs a look.

I want tests without adding public surface. So I'll make `retryEnabled`, `mTrackFn`, `successCount` and `failCount` internal rather than adding accessors. `recentIdSet` stays private. Related files get the same internal-visibility treatment. A test should pin down three things: no report when the manager is detached, views skipped when the predicate rejects their position, and `successCount`/`failCount` following the boolean passed to the completion callback.